When the colour scheme changes, the headset settings screen does not update the pictures of the earbuds and the charging case. They go on showing the old colours. These pictures should follow the colour scheme change. Redrawing views that do not depend on the colour scheme should stop.

In the else branch, the collector reads adaptationState.colorScheme.name into saveColor and compares it with the previously stored value held in a Ref.ObjectRef<String?>. When the value differs from a non-null previous one, it refreshes touchOperationView and anc3d on the HeadsetSetActivity binding. The earbud and case images are what actually depend on the scheme, so they stay stale while unrelated views get redrawn. I also want to compare on colorScheme.key rather than name. A key is probably the stable identifier the scheme is looked up by, while a display name can probably collide or be localised; that needs a look where the schemes are defined.

So the branch should trigger launchRefresh on itemEarphone and itemCab instead. The other files need that refresh entry point on those item views, which presumably reload the colour-specific images. The null check still skips the first emission, so there is no spurious refresh on start. A test should change the scheme key and verify that both items refresh exactly once. It should also check that re-emitting the same key or the first value triggers nothing.